The help screen's composable lambdas, such as the help body, step cards and FAQ items, implement an unclear two-argument interface `s90` with method `g` and return `z32.a`. They should use the standard Kotlin two-argument function type and `Unit` so the code reads plainly and fits what Compose expects.

Today HelpContentLambda implements `s90`. Its `g(composer, changed)` casts the composer to `la0`, builds a scrolling column through `Material.scrollColumn`, and returns `z32.a`. The inner lambda returns `z32.a` as well. The names `s90`, `g` and `z32.a` are unclear, but they are used exactly like Kotlin's `Function2.invoke` and `Unit.INSTANCE`. The sibling lambdas (TitleLambda, AnswerLambda, the restart lambdas, the step lambdas) are moving to the same types, and StatusBanner and HelpRestartLambda are swapping ComposeLambda for `Function0`. For consistency this class has to follow.

I'll implement `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE` in both places. The body itself stays as it is. Adapting around `s90` instead would leave two parallel conventions. Callers that invoke `g` on these objects, or declare parameters of type `s90`, probably need updating too. A test should check that the help screen still composes and that `invoke` returns `Unit.INSTANCE`.